Several screens open the order confirmation dialog (the "/qmyx/order/pay/dialogActivity" route) for a single product, and each one builds the route and its extras by hand. The call sites pass the same values in different shapes, so flags like the member-price and zero-price markers sometimes arrive as numbers and sometimes as text. We want one shared way to open that screen from the common jump utilities, with the extras passed consistently and in the types the confirmation screen reads, so the flow behaves the same wherever it starts.

The jump utility object already wraps other routes, such as the product detail page, by building a router card and calling navigation on it, choosing the activity overload when one is given. The order confirmation route has no such wrapper, so callers probably each assemble the path and extras themselves. That is where the type drift comes from: isMemberPrice and isZeroGoods come from beans as numbers or as text, while the screen expects text.

I'll add one method whose arguments follow the order of that screen's extras, with everything after id and shelvesId defaulting to null so callers pass only what they have. For the two mixed flags I take Any? and send toString(), so 1 and "1" both become "1". I could add typed overloads instead, but the callers hold values of several types, and a single entry point that normalises them is simpler. isNewProductExpired is put only when it really is a Boolean, and minimumSaleNum only when it is an Int; anything else is skipped rather than guessed at. That means a Long or numeric string for the minimum quantity is quietly dropped, so I still need to check what default the receiving screen uses when the extra is missing, and whether any caller holds that value as a Long. Null string arguments go through withString as null, which the screen presumably treats as absent. Navigation uses the context-free overload, since no activity is taken.

The call sites that build this route by hand should then be moved onto the new method; I still need to find them. A test should pin down the route path, that a numeric isMemberPrice arrives as its text, that a Boolean isNewProductExpired is set while a string one is not, and that minimumSaleNum is set only for an Int.